The editor tests all repeat the same setup: open the editor on a 200 by 100 all-blue picture written to a temp file. This duplication makes the tests noisy and easy to drift apart. The tests should share one setup for that standard starting photo.

Right now, GridActivityTest and several EditorActivityTest cases each call Host.openEditor(Host.writePicture(200, 100, Color.BLUE).getPath()). That is the only way writePicture gets used. Each caller picks the size and colour, and then passes the file path straight into openEditor. The colour and size are really part of the shared setup. They are not a choice each test makes. Assertions such as Host.bounds(view, Color.BLUE) depend on the photo being blue. So I would rather have one Host helper that writes the blue 200 by 100 PNG and returns the opened EditorActivity. I could keep a general writePicture and add a wrapper on top, but nothing needs other sizes or colours today. Folding it in keeps Host smaller.

In GridActivityTest, Color was only imported for that call, so the import goes away. EditorActivityTest still uses Color.BLUE and Color.RED in its bounds checks, so its import probably stays. The doc comment on addCaption gets clearer wording while I am there. The tests should behave exactly as before. Same photo, same assertions.